After auto-login, the handler passed to ConnectManager can still re-register SIP on a background thread. That work can finish after the user has logged out or switched accounts. The handler should only connect MQTT when no client exists yet and the user is logged in to Elgg.

Today RegistSipHandler returns early unless checkIsElggLogin() holds. It then handles two messages: what 0 calls connectMqtt(), and what 1 hands registSip() to MyApp.GLOABLE_ASYNC_TASK_EXECUTOR. The login check runs only on the main thread when the message arrives. The executor runs registSip() later, with no further check. A logout or change of user in that gap still lets SIP register for state that no longer applies. The group-result callback in AppConfig is being guarded against the same kind of stale result.

I am dropping the what 1 branch instead of adding another login check inside the runnable. That keeps the handler to its single job: connecting MQTT when ConnectManager finds mClient empty. The Elgg check moves into the what 0 condition. Any remaining sender of what 1 still needs a look, so that SIP re-registration stays with its own path. Tests should pin down two things: logout after an auto-login leaves MyApp.mClient null, and no SIP registration follows.